NetSettingRepository publishes its network-setting list and operation result through a type named n_2, whose meaning is unclear. Callers and readers cannot tell it is a lifecycle-aware observable holder. The repository should expose these values as standard MutableLiveData, consistent with the project's view models, so observing code reads and type-checks plainly.

Today NetSettingRepository extends BaseViewModel2 and creates two n_2 holders, netSettingList for a List of NetSettingBean and resultLiveData for an Integer, along with a NetSettingDatabase built from the Context. Both public getters return those n_2 instances, and the class comment refers to "the n_2 fields". The view models I am converting at the same time (StorySettingViewModel, PlanResultViewModel, GrowthHeightViewModel and others) use the same holder, so I am moving them all to android.arch.lifecycle.MutableLiveData. I am doing a direct type swap instead of keeping n_2 behind a subclass or alias, because an alias would keep the unclear name in every signature.

The construction order stays the same, and so do the field names, getter names and generic parameters. Only the declared types, the import and the comment change. Any code that stores an n_2 field in a local of type n_2 has to be updated, as SeriesListCallback's programList local is. The callers of getNetSettingList and getResultLiveData probably need a look for the same reason. A test should check that each getter returns the same non-null instance across calls and that a value set on it reaches an observer.